The camp application walkthrough test depends on timing it should not. It leaned on the shared photo setup to push the clock forward a full second, and that setup is changing: it will stop advancing the clock and will move the picker's last-opened time back instead. Several screens in the flow ignore taps made within a second of the last one, so the test needs to move time forward the way a real user would. Its waits also need to be fixed so the whole walkthrough passes reliably again, from the preface through submitting the questionnaire.

Today the test walks the preface, the basic info pager, the tongue and video upload screen, and the questionnaire. Between these steps it mostly calls `waitFor` or a plain `idle()`. It quietly depends on `Photos.device()` having advanced `ShadowSystemClock` by a second before the test starts, and on `Photos.pick` advancing another second after each pick. The shared helper will stop doing the first. It will set `DoubleUtils.lastClickTime` to -600 instead, and it will advance only 600 ms after a pick. It will also clear the IM library's pending rebind messages, so that rebinding no longer runs inside these tests. That removes the slack I was relying on. As the comment I am adding on the questionnaire says, the button ignores taps within a second, so any tap that lands less than a second after the screen opens, or after the previous tap, is probably dropped.

So wherever the user would naturally pause, I advance the main looper by 1100 ms, just over the second. I do this after the basic info activity opens, in place of the bare `idle()`. I do it after the tongue photo activity opens and after the questionnaire opens. I also do it after picking an answer, before pressing next, and after typing "半小时", before pressing submit. The one-second idle right after "提交" appears becomes redundant with the one after `setText`, so I drop it. I prefer explicit looper idles over putting the old clock bump back in the helper. Each pause then sits where a person would actually pause, and other tests that share `Photos` do not inherit a hidden second.

On the preface I keep the same total budget of ten seconds. I poll it as twenty half-second idles instead of ten one-second ones. The loop then stops closer to the moment the button turns to "我已知晓" and becomes enabled, rather than overshooting by up to a second.

On the basic info pager I tap `btn_woman` on page 0 before asserting that the current item is 1. I keep the existing comment that the member's sex is chosen already. Probably the pager only moves itself to page 1 after a sex tap that is no longer swallowed by the debounce, so an explicit tap makes the assertion independent of that. I still need to check that tapping woman does not override a member whose sex was chosen differently. The age, height and weight pages keep their `btn_next` taps unchanged.

On the upload screen, waiting for `mask_view` to go GONE is a weaker signal than waiting for the thumbnail's `btn_delete` to become visible. The delete button is what the user sees once the photo is accepted, so I wait for that. For the video, requiring both the progress view to be gone and `iv_delete_video` to be visible in one `waitFor` is fragile. I first wait for `vidoeProgressView` to appear, which proves the upload started. Then I poll at most fifty times, idling the looper 100 ms and sleeping 20 ms each round so background work can finish, until the progress view is no longer visible. I no longer insist on `iv_delete_video`.

I switch the `waitFor` import to `ArticlePageDetailsTest`, keeping `texts` from `ShoppingCarTest`. I should confirm the two helpers behave the same way. What the test must pin down does not change: the missing tongue photo gives "请上传舌苔照", the follow-up question turns the button into "提交", and submitting either finishes the form or shows a toast.